Lint and the compiler flag cleanup warnings across the app's Android screens. `findViewById` results are cast to view types explicitly even though the call now infers the target type, which leaves redundant casts everywhere. The category list click handler also contains a stray string comparison whose result is never used. The code should be free of this noise without any change in behavior.

In the category list's item click handler, the line `"CELL-LOGIN".equals(item.getUrl());` runs on every tap that gets past the early return and throws away the result. The actual special-case branching begins at the `"CELL-LOGOUT"` check. So the line is dead. It is probably left over from earlier editing. Deleting it changes nothing, and the comment about URL matching versus label-based row looks still applies. In `onCreateView`, `listView` is assigned via `(ListView)rootView.findViewById(...)`. Because `findViewById` is generic, that cast is redundant.

I'm dropping the casts instead of suppressing the warning. That assumes the compile SDK's `findViewById` returns a generic `T extends View`, which the other screens being cleaned the same way suggest. The same sweep covers SchemeActivity, CategoryListAdapter's view holder, TbsDialogFragment and SettingActivity. Types still come from the field declarations, so a wrong id/type pairing still fails at runtime as before. No new test is needed; a build without cast warnings and an unchanged login/logout row behaviour is what to confirm.